The toolbar click handler fails to build because it reaches the nav bar's presenter under a name the nav bar no longer uses. Toolbar icon clicks for tokens, level, rewards and user initials need to reach the presenter again, with behaviour unchanged, so the app compiles and the icons work.

ToolbarClickListener holds a NavBar and an integer kind. On click it checks that toolbarContent's iconsEnabled is true, then calls into navBar.presenter. Kinds 0 and 2 call onTokensIconClick. Kinds 1 and 3 call onLevelIconClick. Kind 4 calls onRewardsIconClick, and kind 5 calls showUserInitials(null, false, false). Any other kind is ignored. The presenter property on NavBar is being renamed to mPresenter, so every one of these references breaks. The fix is to point each call at mPresenter. I could add a presenter alias getter on NavBar instead, but that would keep two names for one field, and the rest of the rename expects callers to move over.

The logic itself should stay exactly as it is: the same iconsEnabled guard, the same safe calls so that a null presenter skips the action, the same mapping from kind to method, and the same else branch. Other files that read navBar.presenter probably need the same update, so I still need to search the project for them. A test should click each kind with icons enabled and with icons disabled, and with a null presenter. It should check that the right presenter method is called, or nothing is called, and that an unknown kind does nothing.